The share-with screen no longer builds. Its view bindings and its click handler carry no view ids, so nothing can be bound to the layout. Its dependency-injection call uses a module and an inject method that the shared share-with component no longer offers. Several calls go to presenter methods that the current presenter does not have. The screen should compile again and be wired to its layout, to the component and to the presenter as they stand today, in line with the sibling search screen, so that sharing a place with contacts works end to end.

Right now every `@BindView` field in `ShareWithActivity` has a bare annotation. That covers the recycler, the refresh layout, the cancel and done buttons, the root view, the floating add button and the toolbar. `@OnClick` on `onViewClicked` is bare too. ButterKnife needs the resource id on each binding, so none of these can be generated. The click handler is the worst case, because it already switches on `R.id.btn_share_with_cancel_button`, `R.id.btn_share_with_done_button` and `R.id.btn_share_with_add`. It is meant to receive exactly those three views but is registered for none. I'll give each field its matching layout id, taken from the id names the layout uses. I'll register the handler for those same three ids, so the switch and the registration agree.

Injection is the second break. `injectDependencies` builds `DaggerShareWithComponent` with `.activityModule(new ActivityModule(this))` and then calls `.inject(this)`. The component is shared with the search screen and now takes a `ShareModule` through `.module(...)`. It also has separate entry points per activity, which is why the search screen is moving to `injectSearch`. This screen should use `injectShare`. The `ActivityModule` import goes away and `ShareModule` is imported instead. I'd rather follow the component's real builder than add a compatibility method to it, because then both activities inject the same way.

The third break is the presenter calls. `reloadItems`, the done button, both `onActivityResult` branches, `onFriendRequestClicked`, the setup block and `onSectionClicked` all call methods such as `loadData`, `onResume`, `onShareResult`, `setPlace`, `setMode` and `onRefresh`. `ShareWithPresenter` probably no longer exposes these. I'll point each call at the method the presenter now offers. For example, the setup sequence becomes `showSearchResults(place3)`, `showShareOptions(shareSettings)`, `showErrorRes(size)` and then `run()`, and the section click becomes `showRouteSummary`, the same as in the search activity. Several of the new names are unclear for what they do. `removeContact` for a friend-request click and `hideKeyboard` for the done button stand out. Before I trust the mapping I still need to look at the presenter bodies, not just the signatures. The arguments stay as they are, including `resultCode != RESULT_OK` for request codes 7 and 11.

There are some edge cases. The result data may be null when the result is not OK, and the comment says it is passed on as-is. That behaviour should stay. Setup still builds the presenter directly with `new ShareWithPresenter(this)` even though injection runs. I'm not changing that here, but the order matters: if `injectDependencies` also assigns `presenter`, the later assignment wins.

Other files have to move with this one. `ShareWithSearchActivity` gets its own binding ids, the same `ShareModule`/`injectSearch` wiring and the same renamed presenter calls. `FriendsSearchActivity` needs its binding ids and a real `SwipeRefreshLayout.OnRefreshListener` with `onRefresh`. The component, `ShareModule` and the presenter must actually declare the names I call. Whether they do still needs a check across the project.

For tests, the most useful one inflates the activity and checks that each bound field is non-null. It then clicks cancel, done and add and asserts the handler reaches back navigation, the presenter and `openSearch()` respectively. A second test should deliver results for request codes 7 and 11, with OK and not-OK result codes and null data, and check that the presenter receives the data unchanged along with the right boolean.